Tab 3 of the question bank has tiles for 错题特刊 (wrong-question issues) and 随机练习 (random practice), but nothing confirms that they open a paper list showing their own papers of 建设工程经济. The test mock data only describes papers 501–503 under the mock-paper tile. I want both tiles to list their papers, with free, bought and locked rows marked correctly for the logged-in user, and a bought random-practice paper to open its intro page. These sections sell papers separately, so a wrong "免费" or "测试" mark is a real problem for users.

Today the papers helper in this test class does three things at once. It logs in with an account and password, opens QuestionbankAct, clicks the fixed R.id.qbank_paper tile, and waits until the tp_listview LinearLayout of the TestPagerActivity it launches holds exactly 3 children. That fits the two existing tests, which each look at the three mock papers under the mock-paper tile. It cannot reach the 错题特刊 tile (R.id.qbank_cctk) or the 随机练习 tile (R.id.qbank_kqyt), and it cannot wait for any row count other than 3.

What I need is a test proving that each of those tiles lists its own papers. The rows must carry the same marks the mock-paper list uses: "免费" for a free paper, "测试" for one the user has bought, "解锁" for one that is locked. The data I am coding against is two issues, 504 free and 505 bought under an order with materiaProper 2, and two random-practice papers, 506 free and 507 bought under materiaProper 3. The class doc comment gets rewritten to record these, so anyone reading the assertions knows which row should be bought and why.

I will change papers to take the tile id and the expected row count instead of credentials, and move the login call into each test. I could add a second helper or an overload that keeps the credentials, but one test has to open two different lists for the same user. Logging in twice, or keeping a helper that hides the login, would blur what is being tested. The two existing tests then call login followed by papers(R.id.qbank_paper, 3) and otherwise run as before. Waiting on the row count stays the sync point, because the rows arrive asynchronously.

The new test logs in as user 1 and opens the issues list, expecting 2 rows. It checks that the first row carries the title 一建经济错题特刊（第1期） and that the second row shows "测试", because that paper was bought through the materiaProper 2 order. It then opens the random-practice list, also expecting 2 rows, and checks that the second row is 一建经济随机练习（二） and shows "测试". Last, it clicks that row and asserts that the TestInterfaceActivity it starts shows the same name in tif_name. That proves the click passes along the right paper, not just that the list renders.

There is also an edge case in the current mock-paper test. Row 2 is checked for "解锁", but nothing stops a locked row from showing "免费" as well. I will add an assertFalse for "免费" on that row so the two states cannot both appear. This needs the assertFalse import.

Outside this class, the mock data needs the new papers and their orders. I still need to check that it matches the ids and materiaProper values written in the doc comment. The report tests elsewhere now expect a predictionscore of 33.0分, which their comments attribute to the seed's paper records at 33%. I should check that adding these papers does not disturb that figure. The new test needs to pin down three things: the row count for each tile, the bought mark driven by the order's materiaProper, and that a click on a row opens that paper's own intro page.